The help guide that walks users through disabling notifications does not build. Its page-change listener overrides methods named a, b and c, and its pager adapter overrides destroyItem under the name a. None of these override anything in the ViewPager API. It also checks native ads through a helper that is being retired in favour of the app's ad configuration. The guide should compile, page correctly, and free pages as they scroll away, because the "help" and "more" entries now open it.

Right now DisableNotificationsHelpSlider declares a NoOpPageChangeListener that implements ViewPager.OnPageChangeListener. Its overrides are a(Float, Int), b(Int) and c(Int). Its adapter overrides a(ViewGroup, Any) to remove the page view. Those signatures don't exist on the interfaces, so the overrides can't compile. Even if they could, the pager would never call the adapter's removal hook. I'll give the listener the real callbacks: onPageScrolled(position, offset, offsetPixels), onPageSelected and onPageScrollStateChanged. All three stay empty, because the listener is meant to do nothing. The adapter's hook becomes destroyItem(container, position, obj). It still removes obj as a View, which is the same object instantiateItem returns. I'm changing the parameter lists to match the framework rather than adding overloads, because a stray overload would leave the abstract methods unimplemented.

The native-vs-banner decision currently calls AdDisplayHelper.shouldShowNativeAd, and I'm moving it to AdConfig.shouldShowNativeAd with the same activity argument. The banner-hiding branch stays as it is. Other screens now route "help" and the more button here, and NextClickListener drives the pager by id. A test should swipe through every page and back. It should check that views are detached when their pages leave, and that the last next click still finishes the guide.